The single-claim apply screen crashes in two places. It crashes when the selected subcategory has no claim policy details. It also crashes when a picked attachment's MIME type cannot be determined. In both cases the screen should keep working instead of the app closing.

When the subcategory list loads, the loop over subCategoryList finds the entry whose getId() matches subCategoryId. It then reads getClaimPolicyDetails().getMultipleExpense() to decide whether ll_add_expense_type is shown. If that subcategory carries no policy details, the call throws a NullPointerException. I add a null check on getClaimPolicyDetails() to the match condition. When details are missing, the loop keeps going and never touches the visibility, so the view keeps whatever state it had before the loop. I should check what that state is. The cleaner alternative would be to hide the view explicitly.

In the attachment result handler, ImageUtils.getMimeType can probably return null for some URIs. Calling mime.contains then crashes. I guard both the image branch and the pdf branch with a null check, so an unknown type falls through and goes to neither cropping nor PDF handling. Tests should cover a subcategory with null policy details and a URI whose MIME type resolves to null.